The test that checks "an order can be ordered again only by its registered purchaser" calls the HTTP API directly and never touches the screen. So nothing shows what a purchaser actually sees when they tap "order again" on a confirmed order's details page before registering as a purchaser. I want that case covered in the existing purchaser journey, at the point where the purchaser is signed in but not yet registered: tapping the button should show the "请先完成采购商入驻" message. The separate API-only test should go, so the rule is exercised through the UI rather than duplicated beside it.

Today the journey test works like this. A payer confirms the purchase order through HttpAPI.confirmedPurchaseOrder. The purchaser then signs in as 13220000065, registers through a HttpParams payload with name "李采购" and the phone, and orders the confirmed order again from its details. Separately, anOrderIsOrderedAgainOnlyByItsRegisteredPurchaser covers the same rule purely over the API. It checks that getBuyAuth is false before registration, that purchaserOrderAgain returns "请先完成采购商入驻", and that getBuyAuth becomes true after addPurchaserRegister. It also checks that the seller gets the buyAuthMemo "只有采购商可以再次下单". None of that touches PurchaseOrderDetailsActivity, so the toast the user sees is never checked.

I'll put the unregistered step into the journey right after signIn("13220000065") and before the registration call, because that is where the purchaser is really unregistered. I call AppTestSupport.app().saveUserType(2) first. That probably puts the locally stored user type into the not-yet-purchaser state that the activity reads; what value 2 means needs a look in the app code. Then I open PurchaseOrderDetailsActivity with the saved bean as the "bean" extra. I wait until R.id.tv_enter is on screen, because the details load asynchronously and a click before that would be flaky. I click it and assert that ShadowToast's latest text is "请先completing" — no, exactly "请先完成采购商入驻". The journey then carries on with registration and the successful re-order, so the before and after states sit in one test.

I'm choosing this over keeping both tests. The standalone test only repeats the server rule that the journey now reaches through the real button, and keeping both means two places to update when the message changes. One thing is lost: the seller's buyAuthMemo check "只有采购商可以再次下单". I need to confirm that case is covered elsewhere, or accept that it isn't covered anymore.

Edge cases: the activity must get the user type before it decides whether to toast, so saveUserType has to come before open. The toast check only reads the latest toast, so no other toast should fire between the click and the assert. The registration that follows must still succeed even though the local user type was set by hand, which the rest of the journey will show.